The file model's display-name field is being renamed, and the file-rename flow still reads and copies the old field, so it no longer lines up with the model. Renaming a file on shared storage should keep working: find the file by its current name, rename it, and emit an entry carrying the new name.

In the non-special branch, the rename flow builds the source path from the external storage root, a "/", the entry's relativePath and its fileName, joined directly. That is why relativePath has to end with a slash. It renames with File.renameTo into the same parent and throws "Rename file failed." before any resolver update or refresh. At the end it calls repo.emitRefresh() and emits entry.copy(fileName = newName). FileEntry now carries the display name under name, so both the path lookup and the copy have to use name. Alongside this, the delete flow switches its dao keys to sourcePrivateName, so the database key and the display name are probably separate fields now.

I keep the path join and the failure ordering as they are and only swap the field, updating the comment to match. A test should check three things. The source file is resolved from relativePath plus name. The emitted entry has name equal to newName, with uri and relativePath unchanged. A failed renameTo throws before the refresh happens.